The MIT transition segment is full of explicit casts to FitCenterSegment every time it touches the previous or next segment. That happens in onDataPrepared, in the check that both bitmaps are ready, when reading texture IDs and sizes, and in the fallback branch that copies and draws textures. The class already declares FitCenterSegment as its generic segment type, so the casts are just noise. They make the drawing logic hard to read and hide real type mistakes behind runtime casts. Please clean this up so the class relies on its declared segment types, with no change in behavior.

MITTransitionSegment extends TransitionSegment with FitCenterSegment as its type argument. The class header begins with TransitionSegment<FitCenterSegment,Fit..., and I take the second argument to be FitCenterSegment as well. I still want to confirm how TransitionSegment types mPreSegment and mNextSegment. Despite that declaration, the code casts the fields to FitCenterSegment on every access. It does this in onDataPrepared and in the null guard. It does it again for the texture IDs id1 and id2, for the BitmapInfo it reads width and height from, and in the id2 == 0 branch, which calls canvas.getTexture and canvas.drawTexture with srcShowRect and mDstRect.

If the base class declares the fields with its type parameters, the casts do nothing and can go. The compiler then checks field access statically instead of hiding it behind a cast that would only fail at runtime. Some casts touch the previous segment's texture and one rect, and others the next's. Writing those out in full makes it hard to see which rect belongs to which segment. I could pull the two segments into local variables, but dropping the casts already gives short, clear expressions. It also keeps the code's structure identical, which is the least risky way to refactor drawing code.

Each removed cast has to map onto the same field without a cast. The null checks keep their order, so short-circuiting still guards every dereference. getBackgroundColor was already called on mPreSegment without a cast, so that call stays as it is. Fields like mBitmapInfo and mDstRect must be reachable from this class through the generic type. I expect they are, since the casts already read them from here.

There is no behavioral change to test. The key check is that the class compiles against the generic field types. After that, a quick run of the MIT transition should still draw the background fill, then either the native blend or, when id2 is 0, the fallback texture copy.